Several activities in the lock-screen app set full-screen mode with the bare number 1024, and some open shared preferences with a bare 0 mode. Readers have to guess what these values mean, and some files carry comments explaining them. The calls should say what they mean by name, with no change in behaviour.

In SecurityQuestionSettingActivity, onCreate calls getWindow().setFlags(1024,1024) right after loading the full-screen ad and before checking ScreenLockFragment.launchingActivity. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, which HelpUninstallActivity and FakeTemplateActivity already point out in comments. Replacing the literal with the named constant in both the flags and mask arguments keeps the window behaviour the same and reads clearly. It also needs the WindowManager import, which this file lacks.

I'm applying the same swap across the sibling activities, including PatternChangeActivity, KnockLockChangeActivity, MainActivity and others. Where getSharedPreferences takes a bare 0, I'll use Context.MODE_PRIVATE and add the Context import if it's missing. The comments saying 1024 is FLAG_FULLSCREEN are now redundant but harmless, and I'll leave them as they are. Since nothing should change at runtime, it's enough that the files compile and a screen still opens without the status bar.